Two UI test classes each carry their own private copy of the same fixture: write PNG files into the app cache and register a fake MediaStore provider, so the album picker finds photos on the simulated device. One writes a single "face" photo for the avatar flow, the other two pictures, "lake" and "tower", for pai publishing. The copies are nearly identical, about forty lines each, and will drift apart. I want one shared way to put named pictures on the simulated device, next to the other device setup the tests already share, with both test classes using it.

Today the profile test class has a private static galleryPhoto that creates a 60×40 ARGB bitmap, compresses it to face.png in the application cache dir, builds a MatrixCursor with the DATA and DATE_ADDED columns, and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider answers queries only for Images.Media.EXTERNAL_CONTENT_URI and returns null for every other URI. The pai publish test has a private deviceImages that does the same for "lake" and "tower" at 40×30. Apart from the names and the bitmap size, the two are the same code, including the boilerplate getType, insert, delete and update overrides.

The natural home is the Host helper, which already exists to supply "what a device gives the app and Robolectric leaves out", such as connectWifi. I add a public static method there that takes a variable list of names and writes one PNG per name. That covers both callers: the avatar test passes "face", and the pai test passes its two names. I prefer this to a shared base class, because ProfileJobsTest and PaiPublishTest have different parents (PaiPublishTest extends PaiJobsBase), and a static helper on Host needs no change to either hierarchy. The method keeps throws Exception, since the file writing can fail and both test methods already declare it.

One difference needs a look. The shared version creates 40×30 bitmaps, so the avatar photo becomes smaller than its current 60×40. I should check that nothing in the crop flow in CropImageActivity, or in the test's assertions, depends on the source size or aspect ratio. If the crop view needs a minimum size, the avatar test could start to fail for a reason unrelated to the refactor. Cursor row order also follows the argument order, which the pai test probably depends on when it picks two pictures. Registering the provider again in each test replaces the one for the same authority, and Robolectric resets the shadow between tests, so calling it per test is fine.

In ProfileJobsTest the private helper goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream. I add an import for Host. PaiPublishTest gets the same cleanup, but keeps RuntimeEnvironment and File because it still uses them elsewhere. No new test is needed. What pins this down is that the existing avatar flow (pick, crop, upload, shown on My and on the person's page) and the pai publish flow still pass unchanged with the shared fixture.